Screens such as the file-translate fragment read settings like "ocr_type", "translate_type" and the language codes through a separate preference helper. I want them to read and write these values through the shared PreferenceStore singleton instead, using ordinary typed get and put calls with defaults, so that settings access goes through one place.

PreferenceStore already holds a SharedPreferences instance and a context, but callers have no typed accessors on it. They either reach into the public preferences field or go through another helper. I'll add thin pass-through getters for boolean, int, long and String that take a key and a default. I'll also add putters that call apply, so writes don't block the caller, unlike the commit fallback in MmkvUtils. Keeping the methods thin means behaviour matches direct SharedPreferences use.

The awkward part is argument order. PreferenceStore2, and MmkvUtils' putInt, take the value before the key. I'll keep putInt, saveInt and putLong value-first so call sites can be ported without reordering, and document that. putString and putFloat stay key-first. Callers in FileTranslateFragment switch to PreferenceStore.getInstance(...). Tests should check that a missing key returns the default, that values round-trip for each type, and that the value-first putters store under the right key.